StorageHelper has two methods for the device ID, getDeviceId and getDeviceId2, and the second only forwards to the first. Callers across the app use either one to fill the udid parameter. Collapse this to a single device-ID accessor so the duplicate stops causing confusion.

StorageHelper.getDeviceId2 does nothing but call getDeviceId, which returns the TelephonyManager device ID. In BookbuyView, both the price query and the single-buy query build their udid from getDeviceId2. Other request builders do the same, including the login, user info, subscription, bookstore and bookinfo threads, the feedback form in AboutView, and the weibo and comment activities. Having two names for the same value invites someone to think they differ, so I'll delete the wrapper and point every caller at getDeviceId. Changing the wrapper's body or deprecating it would keep the ambiguity alive.

The value sent stays identical, because the wrapper only delegated. Every call site has to move in the same step, or the removal breaks the build. I still need to search the rest of the project for other uses. A test should check that the query strings carry the same udid as before and that nothing still references getDeviceId2.